The helpers that log and then start an activity have long names that hash-like suffixes make unreadable. Several callers, including the review dialog's store launch, repeat these names. Callers should read clearly while logging, null-skip and exception behaviour stay exactly as they are.

The review-app click handler opens the store's market URI through a static helper on Temp2Activity. If no store app is present, the handler catches ActivityNotFoundException and opens the web store page with any viewer. The helper's name is a long string with a hash-like suffix. That name says nothing about what the helper does: it logs the call, returns early on a null intent, and otherwise starts the activity. The for-result helper has the same problem; the duplicated helpers in the YouTube listeners have a shorter name, safedkStartActivity, with no hash-like suffix. I am renaming them to descriptive names and not wrapping or re-implementing them, because the bodies are fine. A rename leaves the log text, the null check, and exception propagation to the caller's catch untouched.

The rename has to reach every call site at once. That covers the handler here, Temp2Activity's menu, navigation and for-result calls, and both YouTube listeners. A search should confirm that no other file still refers to the old names. No behaviour changes, so the existing tests still apply. A test should still pin down that the fallback web intent fires when the market intent throws.